The Wi-Fi scan handler no longer fits the rest of the app after the shared logging, session, Wi-Fi state and notification code was consolidated. It still refers to older packages, type names and method names, uses two different loggers, and calls ValroVoUtils without importing it, so it does not build against the current modules. Bring it in line with the consolidated code so the project compiles again. The scan behaviour must not change: trusted-network detection, place lookup and API-key refresh, retry limits, private DNS fallback and the status notifications should all work exactly as before.

The handler drives the access-point scan flow. It checks whether the current SSID is a trusted network, where an entry saved with a location only counts within 1000 m of the last known location. It looks up public SSID patterns and Samsung places, refreshes the place API key when a PlaceParseException appears, and updates the DNS session row. After three attempts it finishes the scan. Depending on the result code it either reports a failure, connects the VPN, or falls back to private DNS. All of that logic is correct. What is broken is the set of names it depends on.

The shared code has been reorganised underneath this file. DnsSession now lives in the session package, the Wi-Fi state enum is state.WifiStatus instead of VpnState, and logging goes through a single logging.Logger. That logger replaces both app.log.Logger and app.logging.LogUtil, and this file currently mixes the two. The neighbouring classes already use these names. For example, ValroVoUtils sets WifiStatus.CONNECTED or DISCONNECTED and logs through logging.Logger. The view model uses ProfileSyncWorker and CipherHelper. This file also calls ValroVoUtils.connectVpn, isPrivateDnsAvailable and setPrivateDns without importing valrovo.ValroVoUtils. So I am fixing references, not redesigning anything.

The renames I need to follow are these. TrustedWifi becomes TrustedDevice, and WifiSessionStore.getTrustedEntries becomes findTrustedNetworksBySsid. GeoLocation.hasLocation becomes isValid, and DnsSession.timestamp becomes startTime. UpdateWorker becomes ProfileSyncWorker, and ApiKeyCallback becomes CipherHelper when passed to updateApiKey. DeveloperReset had both reportResult and reportStatus, and those two calls collapse into showNotification. I could add thin adapters with the old names so this file stays untouched. But that would keep two vocabularies alive and undo the point of the consolidation, so I am switching to the current API directly. Every LogUtil call turns into the equivalent Logger.info, warn, debug or error call, with the message text unchanged.

The risk is in the renames that might not be purely mechanical, and each one still needs a look. isValid has to mean the same as hasLocation did. If it is stricter or looser, trusted entries with a saved location will be accepted or skipped differently around the 1 km check. startTime has to hold the same value that timestamp held. It goes into the where clause with ssid and bssid, and a different value would silently update no rows, losing the is_public_location outcome. showNotification has to behave the same for "started", "completed" and "failed" as the two old methods did. WifiStatus needs to have a CONNECTING_DNS_SECURE constant. CipherHelper needs to fit the parameter type that updateApiKey expects.

Nothing else in the flow should move. The retry cap, the set of result codes that stop rescheduling, the analytics event ids and the quota check before connecting the VPN all stay as they are. The same goes for the writeUnlock after the key refresh and the rule that a successful token update still counts as -1 for the attempt. Other files are being migrated in parallel, so any remaining users of the old names elsewhere probably need the same treatment before the build is clean.

For tests, first the file has to compile against the consolidated packages. Beyond that, I want a test that a trusted entry with a location more than 1000 m from the last fix is skipped, and one within range marks the network trusted. Another test should check that the DNS session update matches its row by ssid, bssid and start time. A last one should check that a status other than 0 or -6 in startPrivateDns turns private DNS off and shows a "failed" notification.